Many test files import com.zy.zh.zyzh.AppTestHost wedged between the static JUnit assert imports, so the import blocks are out of order. They read badly and break import-order conventions. The import should sit in its sorted place among the regular imports, with no change in behaviour.

Right now this test in package com.zy.zh.zyzh.door imports AppTestHost just after the static assertEquals import, ahead of the remaining static assert imports. It compiles fine, but it splits the static group, and an IDE organize-imports pass or an import-order check would flag it. The same pattern shows up in many test files across several packages, so this is probably a bulk placement mistake rather than anything deliberate. I'm fixing the order by hand, not reformatting whole files, so nothing else in the files churns.

Here the correct place is alphabetical within the com.zy.zh.zyzh block: after com.zy.zh.zyzh.App.door.YJIkeawell and before com.zy.zh.zyzh.R. Files that have no com.zy.zh.zyzh block get it as its own group before the org imports instead. Only the order changes, so compiling the tests and running them unchanged is the check.